The booking and payment Retrofit interface declares its return types with the opaque aliases `we.v_2` and `we.o_2` instead of the RxJava types they stand for. A reader cannot tell from the signatures whether a call emits once or streams. Tools and IDE navigation do not connect these calls to RxJava either. The wanted outcome is that every endpoint in this interface plainly declares the RxJava type it returns. The runtime behaviour of each call stays as it is. Other interfaces and repositories that use the same aliases are being moved over at the same time.

Today every method of `BookingAndPaymentApi` returns either `v_2<...>` or `o_2<...>`, both imported from a package named `we`. The names are unclear on their own. The repository code that consumes these calls shows what they really are. `handleResponse` in `BookingRepositoryImpl` calls `doOnSuccess` on the value it receives. Its signature takes and returns `v_2`, and the same file also pulls in a `b_2` that lines up with `Completable`. So `v_2` behaves as `io.reactivex.Single` and `o_2` as `io.reactivex.Observable`. The aliases hide that and make the interface harder to read and navigate.

I want a straight type-for-type substitution, not a redesign. `bookAndIssue`, `verifyPromoCode`, `reserveSeats`, `searchFare`, `createFromIss`, `getRules`, `cancelPayment`, `cancelReservation` and `getBooking` become `Single`. `checkTicket` stays a stream and becomes `Observable`. It is tempting to also turn `checkTicket` into a `Single`, because it looks like a one-shot POST. I won't do that here. That would change its contract with callers, and this task is only about naming. Likewise the `@Headers`, `@Url`, `@Body` and the `internal_read_timeout` default on `bookAndIssue` stay exactly as they are. Only the imports and the return types move.

Everything that compiles against these signatures has to agree. That means `BookingRepositoryImpl` with its `handleResponse` helper and overrides, the `BookingApi` interface it implements, `AccountApi`, and `OrderRepository`. All of these are being switched in step. I still need to check the remaining callers and any test doubles that construct `v_2`/`o_2` directly. I also need to confirm the build has the RxJava 2 `io.reactivex` artifact and a Retrofit call adapter that recognises those types. If Retrofit has no matching adapter, the service fails when a method is first called rather than at compile time.

Tests should fix one thing: each method still produces the same kind of stream as before. A Retrofit service built with a mock server should show that `bookAndIssue` emits one success and completes. It should also show that `checkTicket` comes back as an `Observable`. The header and timeout annotations should still reach the request. A repository test around `handleResponse` should confirm that an unsuccessful response still runs the callback and then errors.